The helper that turns a transaction into its direction (incoming, outgoing or default) and into a statement row is named mi0, and its methods are c and a. Someone reading the contact picker or the statement and history adapters cannot tell what those calls do without opening the helper. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour must not change: the recent-transaction list, statement rows and history rows should look exactly as they do now. The point is readability and easier upkeep, nothing else.

Today ContactSingle walks the recent transactions and calls mi0.c(transactionDto) up to three times per item to pick a branch. For OUTGOING it builds a SelectionItem from the recipient fields (getToName, getToWallet, getToImage). For INCOMING it uses the sender fields. For DEFAULT it uses the recipient fields again. A null name becomes "". Elsewhere, TransactionStatementAdapter and TransactionHistoryAdapter call mi0.a(...) to get a TransactionStatementItem and read its header, and the history adapter also reads its transaction time. Nothing is broken. The problem is that mi0, c and a say nothing about what they do, so every caller needs a comment or a trip into the helper.

I'll rename the class to StatementRowMapper, c to directionOf and a to rowOf. The names describe what the methods return: a direction enum and a statement row. I'm keeping the package as it is and only changing the class name, so the import paths change in just one segment and no other structure moves. I could also cache the direction in a local in ContactSingle instead of calling it three times. I'm leaving that for now so this stays a pure rename with no change in behaviour. The repeated getTxnType() calls whose results are thrown away also stay as they are.

The rename reaches past this file. The helper class itself has to be renamed, along with its two methods. The two adapters need their import and call sites updated. I also need to search the project for any other references to mi0, c or a, and I should check whether any reflection or keep rules mention the old class name, since those would not show up as compile errors. The compiler will catch any normal reference I miss, so a clean build is the main check.

A test should pin the mapping and be independent of the names: a transaction that resolves to OUTGOING yields a selection item built from the to-name, to-wallet and to-image, with "" when the name is null. INCOMING should yield the sender's fields. DEFAULT should again yield the recipient's fields. For the adapters, rowOf should produce the same header and transaction time as the old method did for a sample transaction.